The view binding classes, including ForecastPageBinding, implement an unclearly named interface, b2.a_2, whose root accessor is b(). They should instead implement the standard AndroidX ViewBinding contract, with getRoot(), so callers and library helpers can treat them as ordinary bindings.

Right now ForecastPageBinding implements b2.a_2 and overrides b(), which switches on variant and returns root for case 0. The only constructor in this file sets variant to 0, so the accessor hands back the plain ConstraintLayout. Nothing in the name b() tells a reader that it returns the root view. The AndroidX ViewBinding interface describes the same contract through getRoot(). I could keep b2.a_2 and add getRoot() beside b(), but that leaves two names for one method. I would rather switch the class to ViewBinding outright and rename the override, leaving the switch body as it is.

The same rename runs across the other binding classes: TitleBinding2, CityLocationBinding, JmaReportWebBinding, AlertPageBinding and WeekForecastBinding. Their g3.a_2.E lookups also become ViewBindings.findChildViewById. Any caller that still invokes b() on these bindings, and any remaining use of b2.a_2, needs a look so that the build keeps compiling. I also need to update the comment that mentions b(). A test should check that getRoot() on a variant-0 ForecastPageBinding returns the same root ConstraintLayout it was built with.